The serializer for SettingValue, like its siblings, is written against classes and methods with short, unclear names such as GT, He, Gi, Gl, FL, bn and single-letter calls like a, b, e and i. Nobody can tell what each call does without tracing it, and the code cannot be built against the regular kotlinx.serialization library. I want these serializers to use the library's real public and internal API names, with exactly the same encoding and decoding behaviour, so the model classes build cleanly and are maintainable.

SettingValueSerializer is a hand-written serializer for a two-field type. It implements GT<SettingValue>, keeps a descriptor typed as FL, and builds that descriptor in init by constructing He with strings[4], itself and an element count of 2. It then registers strings[1] and strings[3] as optional elements through builder.a. Serialization opens a structure with encoder.b, delegates to SettingValue.`write$Self`, and closes with output.a. Deserialization reads SerialFlags.current(), opens a decoder with decoder.e, and takes either a sequential fast path (when input.b() is true) or a loop over element indices. It tracks presence in a seen1 bitmask and throws bn(index) for any index other than -1, 0 or 1. It finally returns SettingValue(seen1, local, string, null). The a() override returns GN.b and Hv.b as child serializers.

Every one of those names corresponds to a kotlinx.serialization concept. GT is GeneratedSerializer, FL is SerialDescriptor, He is PluginGeneratedSerialDescriptor and its a is addElement. Gp and Gn are Encoder and Decoder, Gl and Gi are CompositeEncoder and CompositeDecoder, bn is UnknownFieldException, and GN.b and Hv.b are BooleanSerializer and StringSerializer. The a() override is childSerializers. As long as the code speaks in these opaque names, it is tied to something that isn't the library, and readers have to guess.

The tricky part is the overloads that collapse onto the same letter. On the decoder, input.b() with no arguments is decodeSequentially, while input.b(descriptor) is decodeElementIndex. input.a(descriptor, 0) is decodeBooleanElement, and input.a(descriptor) at the end is endStructure. input.i(descriptor, 1) is decodeStringElement. On the encoder side, output.a(descriptor) is endStructure. I have to map by arity and by the element type at each index, not by letter alone, or I will swap a boolean read for a structure close.

I could annotate SettingValue with @Serializable and let the plugin regenerate the serializer. But this code does things I don't want to risk changing. It consults SerialFlags.current(), breaks out early when flags are non-null, forces seen1 to 2147483647 on the sequential path, and passes a trailing null to a synthetic constructor. So I keep the control flow exactly as it is and only swap types and calls. Several of the targets live in kotlinx.serialization.internal, and the Int-taking UnknownFieldException constructor is probably not public. For that reason the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an opt-in to InternalSerializationApi.

The same treatment is already going onto FeedItemDataSerializer, RecordSerializer and BoolSettingSerializer, and probably other serializers in the package. SettingValue.`write$Self` must accept a CompositeEncoder and a SerialDescriptor after this. I still need to check its signature, and the same for the other `write$Self` and write helpers, so they compile against the renamed types. The companion object and strings table stay untouched.

Tests should pin down round-trips of SettingValue through a JSON format with both fields present, and also with fields omitted, since both elements are registered as optional. They should check that an unexpected element index raises UnknownFieldException. They should also check that childSerializers returns the boolean serializer first and the string serializer second, and that the descriptor reports two elements, both optional. A sequential-decoding format would also exercise the decodeSequentially branch.